Loading the portal setup XML breaks on Unix-like systems. When the configured path is absolute, such as one starting with "/", the URL that gets built has a doubled slash after "file:". That string reads as a host name, so the file cannot be opened and the method returns null. The stream that is opened for parsing is also never closed, so each call leaks a file handle. The file should load correctly from both Windows-style and Unix-style absolute paths, and it should not hold the file open after parsing.

Right now the method builds portalFileUrl by putting "file:/" in front of portalFile. For a Windows path like C:/wp/setup.xml that gives file:/C:/wp/setup.xml, which works. For a Unix path like /opt/wp/setup.xml it gives "file://opt/...", where "opt" is read as the authority. openStream then throws, the catch swallows the error, and the caller gets null with no hint of why. The stream from openStream is also passed straight into InputSource and is never closed, whether parsing succeeds or fails.

I want to keep the existing Windows behaviour and only skip the extra slash when the path already starts with "/". That single check is smaller than switching to File.toURI. It keeps the documented C:/ form as it is, though backslash-style Windows paths are probably still not handled and are worth a look. I'll hold the stream in a local declared before the try and close it in a finally block, ignoring any close failure. The catch still returns null, and the finally still runs before that. A test should check that a "/tmp/x.xml" path parses to a non-null Document, that a "C:/..." path still resolves, and that a missing file still returns null.